The size-conversion calls in the watermark binders, adapters and other UI code go through a helper named `g1` with methods like `b` and `i`. These names give no hint of what they do, so padding and margin code is hard to read and review. The calls should use clearly named dp/sp-to-pixel conversions, and layouts must look exactly as they do now.

In Watermark108Binder, setViewMargins casts the view's layoutParams to FrameLayout.LayoutParams. It turns marginPadding into pixels with `g1.b` and puts that value on the top, bottom and left margins, and probably the right one too. From how it is used across the project, `g1.b` takes dp and returns px, and `g1.i` takes sp. Neither name says so. The fix is to import `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` here. This is a rename only: the margin value and the FrameLayout cast stay the same. Adding a local extension or wrapper would only add a second name to keep track of, so I use the library's own clear names.

Every other user of `g1` needs the same swap. Calls to `b` become dp2px and calls to `i` become sp2px, which covers Water42Layout and Water94Binder. I keep each mapping exact so nothing changes on screen. The file does not compile until the import and the call change together. A test should check that setViewMargins sets margins equal to dp2px(marginPadding) for a given value.